AdvisorsEvent now takes a type parameter, and the event collectors still refer to it as a plain, unparameterised type. In Kotlin that no longer compiles, which blocks the build for the claim, upload, signup, details, pending-documents and claim-step flows that these collectors feed. The collectors need to accept events of any payload type again while routing each branch exactly as before. Every loading, success and error event must still reach the same view-model state or emitted UI event, so that no screen changes its behaviour.

MotionCollector's emit takes an untyped value and, depending on branch, casts it to AdvisorsEvent. It then either matches on ErrorEvent, LoadingState and SuccessEvent to push Error, Loading or Success into a ClaimViewModel's events, or hands the event to onEvent, which branches on upload (4) versus onboarding. DocumentStateCollector does the same through emit, handleResult and a private listOrEmpty extension. All of these name AdvisorsEvent without type arguments. Now that the class is probably declared generic, each of those casts, the parameter types of onEvent and handleResult, and the extension receiver fail to compile.

The payload type differs from branch to branch. Some branches read data as List<Advisor>, others read value as List<ExpectedDocument>, and many ignore it. So no single concrete argument fits, and giving each branch its own argument would only move the unchecked cast without making anything safer. The star projection AdvisorsEvent<*> states exactly what the code already assumes: it does not know the payload and casts it locally, and those local casts stay as they are. For the same reason onEvent and handleResult take AdvisorsEvent<*> rather than gaining a type parameter of their own, since their callers hold only an Any?. One thing still needs a look: whether the subclasses used in the is checks are generic too. If they are, they still have to resolve against a star-projected subject, and the when expressions in branches 6 to 8 still have to stay exhaustive.

Nothing about dispatch changes. A test should confirm that each branch still maps loading, success and error to the same state or event. It should also check that branch 6 runs its callback before emitting Success, and that listOrEmpty still returns an empty list when there is no value.